The task base class offers a context accessor whose name, "getContext2", doesn't say what it returns or how it differs from an ordinary context getter. It should get a name that says it hands back the context only while it is still live, so callers read it correctly.

Inside the async task result handlers (the transfer confirmation, the transfer-success dialog, and similar handlers in many other fragments and tasks) the code calls getContext2() to get a Context for dialogs, toasts, databases and navigation. The base task class defines that accessor, probably returning the context it was built with only if it is still usable. The "2" suffix hides this. Some callers, like LorlaVoEditFragment and NotificationActionTask, null-check the result. Most pass it straight on.

I'll rename the accessor to getLiveContext in the base class. I won't add a second method beside it, because two accessors with almost the same meaning would confuse more. I'll update every caller in the same pass, including files not listed here. The accessor's behaviour must stay as it is. The suffixed ResultCallback2 field type in NotificationActionTask also becomes ResultCallback. Whether that type is a straight rename still needs a look. Tests should pin down two things: the project builds with no remaining reference to the old names, and each dialog and toast still appears when the screen is alive.